The main screen hardcodes the Spine asset host for the shiba animation. That makes it impossible to point the app at another asset server for staging or local testing without editing source. The coin counter also starts out blank until something else fills it in. Asset URLs should be configurable like the API server, and the stored coin balance should show right away.

Right now MainActivity builds skelUrl, atlasUrl and texturePath for the shiba Spine files as literal strings with a fixed host. HttpUtil is getting the same treatment for the API: BASE_URL becomes public and reads from a system property with a default, and RetrofitClient builds on it. So I'll add a private static ASSETS_URL read via System.getProperty("pet.assets.url", …), with the current host as the default. That keeps existing behaviour when no property is set. I'm not reusing HttpUtil.BASE_URL, because assets live on a separate host. The paths keep their leading slash, so the property value must not end in one or the URLs would get a doubled slash. That's worth noting wherever the property is set.

In initViews, tvCoin is found but not populated. I'll set it from SpUtil's stored "coin" int right after lookup, so the last known balance shows immediately. What SpUtil returns for a missing key needs a look, probably 0. A test should check that the URLs use the default host without the property and the override with it.